BaseActivity logs every screen's onCreate and onDestroy through an unclear helper imported as kl.a_2. Nobody can tell from the code what it is or how it behaves. These lifecycle entries should go through the project's standard Timber logging so they are readable and behave consistently with the rest of the app.

Right now BaseActivity.onCreate calls a_2.e with a format string that has the task id concatenated in and the screen name passed as the %s argument. onDestroy logs the same way before calling super.onDestroy(). The helper's name, a_2, says nothing about what it does. Elsewhere the app is moving to Timber, for example with a release tree that only passes warnings and errors to the system log. So this class should call Timber.e directly rather than keep a wrapper nobody can read.

The fix is a straight swap. I import timber.log.Timber and replace both a_2.e calls with Timber.e, keeping the same arguments and format strings. That keeps the task id inline, getScreenName() as the format argument, and the onDestroy entry still ahead of super.onDestroy(). Because these are error-level calls, they should still pass a warnings-and-errors filter like the release tree. Still to check: whether other classes import kl.a_2, and whether a Timber tree is planted at startup. If none is, these calls produce no output. A test should check that onCreate and onDestroy each emit one error entry containing the screen name and task id.